The sender-side assign cache reports "no dependant tickets" and "no assignees" in two ways. Sometimes the answer is null and sometimes it is an empty list. The assignee dependant tickets, owner assignees and owner dependant tickets all behave like this, and so do the list parameters of the release and save calls. Every caller has to guard against null even though it never means anything different from empty, and that is easy to get wrong. I want these lists never to be null. When nothing is cached, callers should get an empty list, and the cache should only accept real lists.

Right now `getAssigneeDependantTickets`, `getOwnerAssignees` and `getOwnerDependantTickets` map the cached lists with a safe call, so they return null whenever `assigneeInProgress`, `assignData.assignees` or `ownerDependantTickets` is null. `releaseAssigneeDependants`, `saveAssignee` and `saveOwnerDependantTickets` accept a nullable `List<TicketEntity>?`. The comment in `releaseAssigneeDependants` even gives null a meaning of its own ("nothing is freed"), but that is the same outcome as freeing an empty list. So null carries no extra information and only spreads checks through the code.

My plan is to keep the cache model nullable internally and convert at the boundary. Each getter keeps its safe-call map and ends with `.orEmpty()`, so a missing assignee or missing data comes back as an empty list. The input parameters become non-null `List<TicketEntity>`. I prefer this to changing the cache model fields to non-null, because that would touch serialization and every place that builds those models. The nullable state can stay where it describes real absence. These methods are overrides, so the sender cache interface has to change in step. Callers of the interface and any repository or mapper layers probably need their null handling removed or replaced with empty lists, and I need to check them. The stale "null list" comment in `releaseAssigneeDependants` should be reworded. The `dependantTickets?.map` in `saveAssignee` becomes a needless safe call on a non-null value and should also be tidied.

Tests should pin down that each getter returns an empty list, not null, when its source is absent. That covers the case where no assignee is in progress and the case where assignData has no assignees or dependant tickets. They should also check that populated lists still map through unchanged. The save and release methods should behave correctly when given an empty list.